When importing the CDSS word Excel sheet, the per-row length check does not do its job. A row passes as soon as any one of icdCode, icdSecondCode, wordName or remark is non-blank and within 50 characters, so a later field that is far too long slips through. A row with an over-long field also passes whenever suggestType or icdVersion is filled in. The check should reject a row if any non-blank one of those four fields is over 50 characters. A row where all six fields are blank should still be rejected, and every other row accepted.

Today checkFiledLengthLimit walks icdCode, icdSecondCode, wordName and remark in order. For each non-blank one it returns true as soon as checkFiledLength(value, 50) succeeds. Going by the existing comment, that means the value is at most 50 characters. So the method answers "is there at least one acceptable field", not "are all fields acceptable". With a short icdCode and a 60-character wordName it returns true and never looks at wordName. A too-long field is just skipped, and then a non-blank suggestType or icdVersion still yields true. The method only returns false when suggestType and icdVersion are blank and each of the four is either blank or too long. The logic is inverted for what a length limit should mean.

My fix flips each check so that a non-blank field failing checkFiledLength returns false right away. Any single violation then rejects the row, whatever order the fields come in. After the four checks, the early true returns for suggestType and icdVersion stay as they are. I also need to keep rejecting fully empty rows. Simply ending with true would let a row where all six fields are blank through, and the old code returned false for that. So the final fallthrough returns true only if at least one of the four length-checked fields is non-blank. I am not adding a length limit to suggestType or icdVersion. They only count toward a row being non-empty, as before.

Whatever the caller does with a false result probably doesn't need to change, but I should glance at it to confirm it treats false as a rejected row. Tests should cover a valid icdCode paired with an over-long wordName (false). They should also cover an over-long field alongside a filled suggestType (false), a field of exactly 50 characters (true), a row with only suggestType or only icdVersion set (true), and an entirely blank row (false).